Per-project peak interpolation choices stored in a view must survive when someone just opens the interpolation settings for that view in all-projects mode. Only saving in all-projects mode should be allowed to discard them. Today nothing guards this, so a change to the panel's loading could silently lose users' per-project settings. Please add a regression check.

PeakInterpolatePanel reads its state from the view's "peakRefine" node. Per-project overrides live under "byProject", keyed by project path, each with an "interpolate" child holding a "name". All-projects mode probably replaces those overrides with one shared setting, which is right on save but would be wrong if loading did it. Since construction is where loading happens, any cleanup of "byProject" belongs to the save path. I'm not changing the panel itself, so I want a test that fails if that cleanup ever moves into loading.

In the existing ExperimentEditorPanelsTest I'll build a bare ParentNode_V1 view with one project "S/a" set to "Same Position", then construct the panel on that view and do nothing else. The test checks that the "byProject" node still exists (hence the new assertNotNull import). It also checks that PeakInterpolatePanel.getInterpolatorName(view, false, "S/a") still returns "Same Position", which covers both the raw node and the lookup callers use.